Activities set up their status bar through a scatter of differently named BaseActivity helpers, such as testBottomPadding, setTranslucentStatus, setStatusBarColor, initStatusBar, baseSetColor and setToolbarPadding. Each screen should use one consistent call instead, so the code reads uniformly and is easier to maintain.

In PermissionDetailsActivity.initData the status bar is set with testBottomPadding(-1). The name reads like a leftover test helper and does not say what the call is for. Other activities reach the same kind of setup through differently named helpers, so BaseActivity probably exposes several overlapping entry points. I'll call setStatusBar(-1) here and keep the -1 argument, matching the other screens that already pass -1. The call stays first in initData, before the check on data[type] that shows "异常数据" for an unknown type, so it still runs even when that check stops the screen early.

The getColor3 import is unused here, so I'll drop it. getColor2 is still imported and may be in use elsewhere in the file. I still need to confirm that setStatusBar(Int) gives the same padding and colour behaviour that testBottomPadding gave. A check should show the status bar looks the same as before on this screen, including when an unknown type is passed.